The payment and loan-detail popups are anchored to the `linearLayout` view through `findViewById`, and these calls break the build once `findViewById` returns a generic type. They need to compile again and still show each popup at the bottom of the screen as they do now.

In `RepayActivity`'s click handler, clicking `payWays_layout` passes `findViewById(R.id.linearLayout)` straight to `bankPopupWindow.showAtLocation`, and clicking `pay_text` does the same for `smsPopupWindow`. Both use `Gravity.BOTTOM` and zero offsets. With the generic `<T extends View> T findViewById` signature, the compiler has to infer `T` from the target parameter. `PopupWindow.showAtLocation` is probably overloaded in a way that makes that inference ambiguous or fail, which is why these call sites break. Casting the result to `View` fixes the type at each call. It is the smallest change and keeps the one-line form. A typed local variable would also work but adds noise at every call site.

The same pattern appears in `RzLoan1Activity` and at two places in `LoanDetailActivity`, so I fix all of them together. The cast does not change runtime behaviour. If `linearLayout` is missing from the current layout, `findViewById` still returns null, and `showAtLocation` would fail exactly as before. The comment in `RzLoan1Activity` warns about this, so the anchor ids still need a look. The check is that the project compiles and that each click still shows its popup at the bottom.